The home screen view model no longer compiles against the current app core and base view model APIs. The banner-shown flag can't be set as before, and the View contract uses an outdated base type. Home must build and behave as before.

Today HomeActivityVM handles an AIMAdEvent LOADED event by assigning TemplateAppCore.bannerAdDisplayed = true, and its View interface extends BaseViewModel.BaseView alongside StationChangeListener. Other callers of TemplateAppCore are being moved between property access and getter calls (for example getDynamicLink(), getStations(), primaryColor, playStoreUrl). That suggests the core's surface has changed shape, so the banner flag is probably now reached through a setter, setBannerAdDisplayed. The base view type likewise seems to expect a typed form, BaseViewI<HomeActivityVM>, bound to the owning view model.

I will only adapt the call sites. The LOADED-only handling stays the same, the flag is still never reset here, and the View's other methods are left alone. Classes that implement HomeActivityVM.View probably need a look to confirm they still meet the typed base interface. A test should check that a LOADED event sets the banner flag and that other event types leave it unchanged.